The same two list operations are reached through many different helper classes across the codebase. Op 329989 makes a list copy, and op 237914 joins elements into a string. I want each operation to have one consistent entry point everywhere, so call sites stay uniform and easier to maintain.

In Version4, the `extra` property copies the trailing parts from index 3 onward into a list by calling ListOps.invokeStatic with code 329989. The string-building method joins `list` with a separator decoded from `codes` by calling JoinOps.invokeStatic with code 237914. Other files reach these same codes through different holders, such as ListSnapshots, CollectionConverter, CollectionJoiner and ListJoiner. That scattering is the problem. I'll send 329989 through ListFactory.call and 237914 through ListUtils.dispatch. That matches how the other files are being updated.

The arguments have to stay exactly the same: the operation codes, the trailing mask of 62 and the nulls. Only the receiver and method name change. The casts to List<Int> and String also stay, and so does the NoElements fallback when parts.size is 3 or less. The remaining ListOps and JoinOps references elsewhere still need a look. A test should check that `extra` returns the elements from index 3 onward and that the join output is unchanged.